Robolectric tests that click ButterKnife-bound buttons sometimes do nothing. After an earlier test in the same JVM, a later test's clicks on views such as the feedback submit button are ignored. Each test needs a fresh, clickable state so that the UI tests stay reliable and do not depend on the order they run in.

The shared test setup in TestSupport already clears static state between tests. It nulls EventBus's defaultInstance by reflection, then starts a MockWebServer and points ApiConfig.baseUrl at it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a task to the main looper to turn it back on. When a test ends right after a click, Robolectric resets the main looper and drops that posted task. The flag stays false, and the next test's performClick calls are quietly ignored.

I'll set it the same way the EventBus reset is done: use reflection to set the static "enabled" field back to true in the same setup method, with a short comment on why. I can't avoid the posted task from test code, so resetting the flag at setup is the simplest fix. Tests such as MineTest's submit(), which clicks btnSubmit and then idles the looper, should then act on the click no matter which test ran before.